SceneNode2 refers to animation and mesh members under names that do not match the classes it uses, so the frame-advance and mirroring paths fail to resolve. The node should look up the current key frame and pick up the mesh's environment part correctly.

In SceneNode2, the animation update adds speed * delta to animTime. It then asks the animation for a frame through resolveIndex and casts the result to Frame2. The mirroring branch builds a mesh with makeMesh(gridWidth, gridHeight, flip) and reaches its context through holder.get(). It then takes the environment part through viewport.get(). These names probably don't match what Animation2, the mesh object and ContextHolder2 actually expose. The intended calls are probably getKeyFrame on the animation, the first entry of the mesh's nodes list, and the first entry of the holder's parts list. Other classes have the same problem: StageActor uses action.actor where listener is meant, and handle where matches is meant. I'm correcting the names rather than adding shims, because shims would keep the wrong names alive.

Indexing with get(0) assumes that nodes and parts are never empty for a freshly made mesh. That still needs a look in makeMesh. The casts stay as they are. A test should check two things. First, advancing the animation puts on the node the same frame that getKeyFrame returns for the accumulated time. Second, toggling the mirror rebuilds the environment from the first part of the first node.